The long group choice test jumps the list straight between far positions, 30 and 0. That does not act like a user scrolling. The row bound anew to a reused row, which is what the test means to check, may never be hit that way. Scroll the list row by row instead, there and back, so the rebinding path is really exercised.

Right now LongGroupChoiceTest loops over positions 30, 0, 30, 0, calls scrollToPosition for each, and idles the main looper for one second after each one. A jump of that size probably lets the RecyclerView lay out a fresh set of rows rather than recycle the checked group's row step by step. So the case the doc comment describes, the row bound anew to a reused row with its binding checking the checkbox state, may not happen. I want every position from 0 up to 30 and then from 30 back down to 0, so rows leave the screen and come back one at a time, much like a user's scroll.

That is 62 iterations, so idling a full second each time is wasteful. I cut each idle to 100 milliseconds, which should still let layout and binding settle. The closing assertions stay as they are: the destination is still confirm_geolocation, and rows(activity)[1] is still a checked CheckBox. I also reword the doc comment to say the list is scrolled row by row.